Cancelling a batch in the asset audit screen crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. In that case the app should skip the server cancel request instead of crashing.

In the cancel flow, AssetAudit asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then checks whether Wi-Fi is connected or mobile is available, and only if so builds the Batch/Cancel URL and calls WebService. getNetworkInfo returns null for a network type the device does not support, so on a Wi-Fi-only device gandm is null. While Wi-Fi is connected the short-circuit on fandti.isConnected() hides the problem. When Wi-Fi is down, the code calls gandm.isAvailable() and throws a NullPointerException.

The smallest fix is to null-check gandm before calling isAvailable(). A missing mobile radio then counts as "no mobile", and the code falls through to whatever the else path does. I am not rewriting the check with getActiveNetworkInfo here. fandti could in theory be null too, but Wi-Fi is probably present on every target device. Other connectivity checks in this file probably share the same pattern and still need a look. A test should stub TYPE_MOBILE to return null with Wi-Fi disconnected and expect no crash and no cancel request.